The dynamic page's "load more following" key handling does not build against the standard Android and androidx APIs the rest of the UI code now uses. It compares against a key-event action constant that KeyEvent does not define, and it reads the fragment's activity through a field rather than the fragment API. The app needs to compile so it can run under Robolectric, and D-pad loading on the following list must behave exactly as before.

The listener acts on key-up or a second action value, then picks a key code: the passed one, else the event's, else the scan code. It cancels the pending auto-load runnable and, only when neither `loadingFollowing` nor `loadingDynamic` is set, lifts the focus block inside `myTabView` on the activity. The condition names `KeyEvent.ACTION_CANCEL`, but KeyEvent only defines down, up and multiple, so that name does not resolve. I will compare against the literal 3 instead. That is the value the check means to test for, so the listener's behaviour stays the same. Mapping it to `ACTION_MULTIPLE` or dropping the branch would change which events trigger the reset. The code also reads `df.activity` in three places. Now that the fragment and activity sit on the real androidx `Fragment` and `FragmentActivity` types, that field probably no longer exists, and `getActivity()` is the accessor to use.

`getActivity()` can return null when the fragment is detached. Every call site already checks `a != null` before calling `findViewById`, so nothing more is needed there. The same move to `getActivity()` and to real RecyclerView calls is needed in the auto-load runnable and the focus-change listener, and the other callers of these fragment fields still need a check. A test should press the D-pad onto the last item of the following list through the window's input path. It should then check that the next page is requested, that `myTabView` blocks descendant focus while the list loads, and that a key-up still cancels the pending runnable.